The tweens in DesignSelectDressWorld's shake, and in other game worlds, pass bare numbers such as 200 as the tween type. A reader cannot tell which property a tween drives. If the accessor's type values ever change, these calls would silently animate the wrong thing. The tween calls should name the entity property they animate, and the behaviour should stay the same.

The shake sequence in DesignSelectDressWorld pushes three Tween.to calls on `this` with type 200. It moves x by −15, then to +15 of the reset position, then back, over 0.4 seconds. That 200 is a magic number whose meaning lives in the entity's tween accessor. The same habit appears across the codebase: 303 for scale, 210 for XY, 400 for alpha, 204 for Y. EntityAccessor in com.obmebex.gdx.entity is the natural place to get named type values, so I'll use EntityAccessor.X here and import it. A local constant in each file would only spread the duplication around.

The main risk is a mismatch. EntityAccessor.X has to resolve to the same value the accessor handles for x today, or the shake breaks. I need to confirm that before relying on it. A test should check that the sequence still ends at the reset x position and passes through −15 and +15.

The same replacement goes in the other worlds and helpers. One exception is 2001 on dimLayer in UiPaymentDialogWorld. I'm leaving that alone for now, since it probably belongs to a different accessor.